When the plant light detail screen closes, its countdown timer keeps running after the activity is gone. Separately, when the device reports a total countdown of zero, the progress calculation divides by zero and yields a nonsensical value. Both should behave sensibly: no leftover timer after the screen closes, and a zero-length countdown handled gracefully.

In the teardown path, the activity unregisters from EventBus and quits handlerThread so queued device commands are dropped. The countdown timer started by startCountDownTimer is not touched there, so it probably keeps ticking and updating views of a finished activity. A stopCountDownTimer helper already exists, so the fix is to call it next to the EventBus unregister, before the thread is quit. Whether that helper tolerates a timer that was never started still needs a look.

The progress value persent is computed as the negated elapsed fraction, (countdown − remainTime) / countdown, formatted through DecimalFormat "0.00". If countdown is 0, the float division gives NaN or Infinity. DecimalFormat then emits text that Float.valueOf may not parse, or passes a meaningless value on. I would guard with countdown > 0 and fall back to 0, meaning no progress shown, rather than clamping remainTime, which would not fix the denominator. A test should check that a zero countdown gives 0, and that total 28800 with 21600 remaining gives -0.25.